The beauty editing screens drive face reshaping through a face-parameter class whose type and methods have unreadable one-letter names (ay with x(), w(), E(), F(), j()…, and xv on the camera screen with u(), t(), C()…). Nobody can tell which call resets what or which slider sets which feature, and the same operation has different letters on the two screens. We want both screens to work with one face type whose operations read as what they do, such as resetting, copying, and each feature's get and set. Slider, reset and contrast behaviour should stay exactly the same.

BeautyFragmentNew holds a params object of type ay, obtained from controller.getParams(), and keeps a blank ay named noEfct for the contrast button. The reset button calls params.x() before initFiveSeeds() and params.w() after it. The contrast button saves with noEfct.E(params), clears with x() and w(), and restores with params.E(noEfct). Fourteen fine-shape sliders each map progress to a value in -1..1 and pass it to a single-letter setter: F, z, y, G, L, K, M, C, A, D, B, I, H and J. The refresh code reads the matching values back through other letters, j, c, b, m, r, q, s, f, d, g, e, o, n and p, so setter and getter letters never line up. The degree bar uses N and O for positions 5 and 6 and reads them back with t and u.

The names themselves are the whole problem. A reader cannot see that F and j are the same field. They also cannot see that x clears big eyes and face lift while w clears the fine shape. The camera-side BeautyFragment makes it worse: it uses a separate type xv, where u and t are the resets, C is the copy, and L and M are the big-eyes and face-lift setters. The letter L therefore means nose width on one screen and big eyes on the other, which is an easy way to wire the wrong slider.

My plan is to rely on a single named type, BeautyFace, which extends FaceInfo. It holds bigEyes, faceLiftLevel and a BeautyFaceInfo shape. Both screens, BeautyActivity, and the controller's getParams() signature would use it. I considered leaving the types alone and adding comments at each call site. That would keep the mismatched letters and two parallel types, and the comments would drift from the code. A shared type with descriptive methods removes the confusion where it starts. This is a rename, so every call keeps its position: resetFaceAdjustment() stays before initFiveSeeds() and resetFiveSenses() stays after it, and the existing comment about params being reassigned in between still applies. The slider formulas stay untouched, including 50 + v × (max − 50) for non-negative values, 50 + v × 50 for negative ones, and the int truncation.

Some edge cases need attention. noEfct.copyValuesFrom(params) runs on press with no null check on params. The new copyValuesFrom treats null as "clear both groups", which fits that path. A copy also leaves the target's id, scale, rect and points alone, so noEfct stays a pointless holder and only carries values. getFaceAdjustment() and getFiveSensesConfig() return null for a face without points, so the empty holders never produce engine filters.

Everything that touches these types has to move together. That includes the Controller interface's getParams() return type and its implementers, BeautyActivity's selectedFace field and its beautyConfig and faceManager types (with faceManager.getFaces() in place of e()), the camera BeautyFragment, and probably other callers of the old classes that still need a look before the old types can go.

A test should check that each setter and getter pair hits the same field, for example setChinWidth followed by getChinWidth, across all fourteen shape values and both levels. It should check that copyValuesFrom copies every field and that copyValuesFrom(null) zeroes them. It should also check that resetFaceAdjustment clears only bigEyes and faceLiftLevel while resetFiveSenses clears only the shape. Finally, a contrast press followed by release should leave params exactly as it was before the press.